In the dashboard setup, the local variable that holds the number of pager pages is named `fragments`. That reads like a collection of fragments, and it sits right next to `fragmentHashMap`, so its meaning is easy to misread. Rename it so it clearly means the page count, and keep the comments in step. Behaviour must not change.

Today the dashboard fills `fragmentHashMap` with "page_0" → ComingUpFragment and, when `config.summaryEnabled` is true, also "page_1" → SummaryFragment. An int called `fragments` starts at 1 and goes up by one for the summary page. That int is then passed both to `viewPager.setOffscreenPageLimit` and to the `MapPagerAdapter` constructor. The value is a count of pages, but the name suggests a collection, which is confusing next to the map. The comment above the map also says "fragments must equal the number of entries," and the comment about the offscreen limit already talks about "page count." I'm renaming the variable to `pageCount` so it matches the "page_N" keys and that comment. I prefer this to something like `fragmentCount` because both consumers deal in pages.

This is a pure rename. The value is still 2 with the summary enabled and 1 without. Both call sites and the explanatory comment have to be updated together. Nothing outside this method uses the local, so no other file changes. Existing tests of the pager page count, whether the summary is on or off, should pass unchanged.